The WebView setup gates feature settings on API levels written as bare numbers (5 and 7). That hides which Android release each branch targets and invites mistakes. The checks should name their platform versions, and the two WebView classes that share these gates should read the same way.

Right now SecureWebView's constructor turns on JavaScript. It then checks Build.VERSION.SDK_INT against the literal 5 before calling the ApiLevel5Settings helpers for database and geolocation. It checks against 7 before calling the ApiLevel7Settings helpers for app cache and DOM storage. LegacyWebView copies the same two gates and calls SecureWebView's nested helpers. The numbers do work, but a reader has to know which release each one means. I want the comparisons to use the framework's named constants: ECLAIR for level 5 and ECLAIR_MR1 for level 7. The helper classes can keep their numeric names, because they describe the level they need.

This has to be a behaviour-neutral swap. The operators stay >=, and each constant must equal the literal it replaces. If I picked ECLAIR_0_1 instead of ECLAIR_MR1, the gate would move and fire on a different release. I change LegacyWebView in the same step so the two classes don't drift apart. No new test is really needed. If one is cheap, it should check that the app-cache and DOM-storage settings are still applied from level 7 and not below.